In the gallery photo upload flow, the local flag named `success` is misleading. It is set once the upload request is enqueued, not when the upload actually succeeds, so readers can misjudge when the spinner shows. It should be renamed to reflect what it tracks, with no change in behaviour.

Right now the handler hides addPhotoContainer, builds a GalleryUploadCallback, and sets a boolean `success` to false. Only when the app config reports a current user does it build the parts, obtain a Call from the service, register it with the client, enqueue it, and flip the flag to true. After that, the flag alone decides whether showLoading() runs. The actual result comes back later through the callback, so at that point `success` only means "a request went out". The existing comment already says as much: no request and no spinner for a signed-out user.

I am renaming the flag to uploadSent and leaving the logic alone. I could restructure it, for example by calling showLoading() inside the branch, but that changes ordering around the logging that follows, and this is a clarity fix only. The name is local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. An existing check that the spinner appears only for a signed-in user should still pass.